ARConfig reads the trackable file through a Scanner but never closes it. The file handle stays open after every load, whether parsing succeeds or throws. The handle should always be released once reading finishes, so repeated loads do not leak file descriptors.

Right now the method creates a Scanner over the file from trackableFileAbsolutePath() inside the try block. It reads the whole file as one token using the "\z" delimiter and then parses it with an XmlPullParser. Nothing ever closes that Scanner. On the success path the handle leaks. When next() throws on an empty file, or the parser fails, the catch only logs via LOG.e, so the handle leaks there too.

One option is try-with-resources. But the Scanner is built after the XmlPullParser inside the same try, and the existing catch-all handling has to stay in place. The smallest change is to declare the Scanner as null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers the case where the constructor itself throws, such as a missing file. A test should confirm that the file is released after a normal parse, an empty file, and malformed XML, and that the existing logging still happens.